Parsing JSON payloads into typed results is done inconsistently across the codebase. Different screens and handlers reach the same JSON reader through differently named helpers (optionsFor/read, optionsFor/parseJson, readerFor/readValue, newParser/fromJson), spread across several helper classes, and they set differently named option fields. The delivery item handler is one of these. Every call site should use a single, uniformly named helper for creating reader options and parsing, with the same option names everywhere. This makes the code easier to read, search and maintain without changing how payloads are parsed.

In this handler there are three places that turn a JSON body into a typed object: two for a single AdminOrderDeliveryItemListMapper.Result, each with its own type token, and one for the whole AdminOrderDeliveryItemListMapper list. Each builds options with UrlBuilder.optionsFor(type), sets opt.enabled to true and opt.mode to 1, then calls UrlBuilder.read(opt, opt, body, type) and casts the result. The same sequence appears in other files under other names: JsonHelper, Utils and unnamed.UrlBuilder, with fields such as cacheEnabled, maxAttempts, parseMode and strictness. The setting called "enabled" here is named "lenient" elsewhere, and ProductImagesFragment comments that this flag makes parsing lenient.

I'm standardising on UrlBuilder.createOptions(type), a lenient field, mode, and UrlBuilder.parse with the same four-argument shape. In this file I only rename. The type tokens stay as they are, the order of setting options before parsing stays, and the casts and adapter handling stay. Renaming call sites keeps behaviour the same as long as the shared helper's lenient flag and mode mean what enabled and mode meant before. I still need to confirm that. Adding thin wrappers over the old names would leave the inconsistency in place, so I'm not doing that.

Every other call site and the helper class itself have to move together, or compilation breaks. A test should feed a known JSON body through each of the three paths, including slightly malformed JSON, and check that the parsed result and the adapter updates match the current behaviour.